When a user shares their referral code from the referral screen, the share sheet closes and they land straight back on the referral screen with nothing to acknowledge it. Show the existing share/refer success screen after sharing, so the user gets confirmation that their referral went out.

Right now the share action in ReferralFragment builds an ACTION_SEND intent with the referral message, starts a chooser for it, and tracks the share through AnalyticsTracker. Once the user picks a target or backs out, they return to the fragment unchanged. The success screen, ShareReferSuccessActivity in the ui.home package, already exists, but this flow never reaches it. I'll start it just before the chooser. That way it sits underneath the share sheet, and dismissing the sheet reveals it. The alternative is to launch it from a result callback after the chooser. But the chooser gives no reliable result saying whether anything was actually sent, so I'd end up with a callback that can't tell success from cancel. The trade-off is that the success screen also appears when the user cancels. That is accepted here. A short comment will explain the ordering.

In the rewards screen test, after clicking share, the first started activity should be ShareReferSuccessActivity. The next one should be the chooser, whose wrapped EXTRA_INTENT text still matches share_social_media_points. I'm also renaming PageActivityMap.getActivity to getPage and updating its caller in BaseActivity.branchNavigate, along with the doc comment.